The debug tools on the About page have a 查看日志 entry, but the app never keeps its own log lines in a file, so the log viewer has nothing of this start to show. Messages sent through the app's logging helper should also be kept in a file for the day. The viewer should then list that file and show its lines, so a tester can read what happened without a debugger.

Today the d, i and e methods of LocalLog only forward to Logger. init creates the log folder, but nothing is ever written into it, so LogViewerActivity, which probably lists files in that folder, shows nothing from this start. I'll have init remember a file in that folder named for the day, with a yyyyMMdd pattern in Locale.US plus ".log". Each level method then also appends one line holding the date, level letter, tag and message. Hooking Logger's output globally might also work, but appending from LocalLog itself keeps it in code the app owns.

There are some edge cases. If init hasn't run, the file is null and writing is skipped. An IOException is swallowed, because the message still reached Logger. The tag may be a String, null or an object, in which case I use its simple class name. The write is synchronized so lines from different threads don't interleave. The overload of e that takes a Throwable only records the message, not the stack trace.

The test extends the existing debug tools flow. After the HTTP switch it taps 查看日志, waits for LogViewerActivity, and expects an entry named for today's file. Tapping that entry should load data into log_web_view that contains a line the app logs on first start ("first in app save necessary c&k data into db."). I assume that line goes through LocalLog, which is worth checking.